The progress and loading dialog helper in app.util is called DialogUtils2. The name says nothing about what the class does, and it reads as if it were a second version of DialogUtils, which is a separate class that sits beside it. Callers such as the print helper, BaseActivity and the in-app review helper are harder to read because of this. The helper should be renamed to something that describes its job, which is showing, updating and dismissing the progress dialog. Every caller should be updated so the app builds and behaves exactly as it does today.

Today the print helper shows a cancelable loading dialog before each AndroidPrintJob starts and dismisses it in the result callback. There are separate paths for plain text, HTML, and a receipt image that is downloaded first. The image path dismisses in several places: in each printer-type callback, in the invalid-printer-type branch, and when the bitmap download fails. All of these go through DialogUtils2.showCancelableLoading and DialogUtils2.dismissDialog, each guarded by a null check on baseActivity. The behaviour is fine. The problem is the name.

DialogUtils2 sits next to DialogUtils, and BaseActivity imports both. A reader can't tell which one to call or why there are two. The numeric suffix looks like leftover versioning, not a description. The class itself wraps app.style2.ProgressDialog and offers showLoading, showCancelableLoading, showMessageDialog, setDialogProgress and dismissDialog. So ProgressDialogUtils says exactly what it is for.

I'm doing a straight rename of the class and moving the file to match. I'm not folding its methods into DialogUtils. Merging would mix two different concerns and risk name clashes with whatever DialogUtils already exposes. It would also turn a mechanical change into a behavioural one. A deprecated DialogUtils2 shim that forwards to the new class is also unnecessary, because these are in-app callers and I can update them all at once. Leaving an alias behind would just keep the confusing name alive.

In this file the work is the import plus every call site. It's important not to miss any of the dismiss calls in the download path. Those branches are exactly where a stale reference would break the build or, worse, leave a spinner on screen if someone later patched things up unevenly. The null guards around baseActivity and the order of dismiss before notifyError stay as they are. The comment about dismissing first so the dialog closes on both success and failure still holds.

Outside this file, BaseActivity uses the helper in dismissProgress, showMessage, showMessageRes and in its own dialog cleanup. InAppReviewHelper uses it for showLoading and dismissDialog around the review flow. Both need the new import and call names. I should also search the project for any remaining DialogUtils2 references, including any in code outside these files, before deleting the old class.

There's no logic to test here, so the main check is that the project compiles with no DialogUtils2 references left. Beyond that, a quick check on a device or in an instrumented test should confirm that printing still shows a cancelable loading dialog and that it closes on a successful print, on a failed print, on an invalid printer type and on a failed receipt download. The in-app review loading dialog should be checked the same way, closing on both the success and exception paths.